The gift-address save handler no longer matches the address model and parser it uses. The model now has `realName`, `mobile`, `addressType`, `area` (with `streetId`) and `regionName`, and the parser's region helper has changed too. Until the handler is brought in line, the address edit screen cannot save. Saving should work exactly as it does today.

On click, the listener first cancels any pending `saveTask`, even when validation then fails. After `validateForm()` passes, it copies the trimmed name, contact and address text onto `giftAddress`. For a non-empty source other than "dorvebex", it rebuilds `region` only when `regionBean` and its `town` are both non-null, through `ShopResponseParser.fillDefaults`. It then sets `regionCodes` from `joinOddFields(region)` whether or not `region` was rebuilt. The else branch takes `region` from the text view and leaves the codes alone. The listener still reads the old field and helper names, so it has to move to the renamed ones. The plan is `realName`, `mobile`, `addressType`, `area`/`streetId`, `ShopResponseParser.buildSkuKey` and `regionName`.

I am only swapping names and keeping every branch and condition as it is. Restructuring the source check or the null guards would quietly change which addresses get their region rebuilt. `buildSkuKey` now takes the place of `fillDefaults`. Whether its output is the same kind of `region` value that `joinOddFields` expects still needs a look. The inline comments still mention `regionCodes` and should probably be reworded to `regionName`. The other click listeners in the project are getting the same kind of renaming.

A test should pin down four cases:
- A non-"dorvebex" address whose `area.streetId` is null keeps its old `region` but still gets `regionName` recomputed.
- A null `area` behaves the same way without crashing.
- Empty or "dorvebex" types keep using the text view.
- A failed validation still cancels the pending save.